Our coroutine bodies check the resume value with an unclear helper, D3.d_2.u, before doing any work. Readers cannot tell what that call does. It should use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and the behaviour stays the same.

In StartLoadingAction.invokeSuspend, the first thing that happens is D3.d_2.u(result). Only after that does the method set the loading flag and clear the old error. Comments in sibling classes describe this call as rethrowing a failure carried by the resumed value. So it is probably the same check as kotlin.ResultKt.throwOnFailure, just under an unclear name. I want to call ResultKt.throwOnFailure directly. That states the intent and drops the dependency on D3.d_2 here. I am not wrapping or renaming the helper, because the standard function already exists. The rest of the body stays as it is.

The same pattern appears in many effect classes: screen-view trackers, contract and service loaders, session search, and the gauge scaler and resetter. Each gets the same one-line swap plus the import. Other files probably still call D3.d_2.u, so I need to search for every use. Before deleting the helper, I should confirm it really has identical semantics. A test should check that a failed Result passed to invokeSuspend throws before loadingState changes, and that a normal value sets loading to true.